Several generated-style event accessor classes expose static handlers whose names carry a trailing "2" (for example onSaveClicked2, openForceTool2, updateUi2, updateTimeViews2), even though each one simply forwards to an activity or panel method of the plain name. The suffix means nothing to anyone reading the call dispatchers and makes it hard to connect a dispatcher case to the method it ends up invoking. Handler names should match the methods they forward to. Every dispatcher case must keep reaching the same handler it does today.

In the EditorActivity accessor, methods such as onCloseClicked2, onCancelClicked2, openForceTool2, setScreenOrientation2, onSaveClicked2, onSourceInfoReady2, onAcceptClicked2, onEnterMainMenu2 and onExportRenderingStarts2 each cast the receiver object to EditorActivity and call the same-named method without the suffix. onEnterMainMenu2 differs slightly: it passes the LayerListSettings state model taken from the event set. The TransformToolPanel and VideoCompositionToolPanel accessors follow the same pattern, including private helpers like doUpdateUi2, doOnAspectChanged2 and doUpdateTimeViews2. Nothing in these bodies depends on the suffix. It is only noise that breaks the name match between handler and target.

I am renaming rather than adding unsuffixed aliases that delegate to the old ones. Aliases would double the surface, and the dispatchers would still have to be pointed at one name or the other. Each body and parameter list stays exactly as it is. Only the identifier changes, so the behaviour behind every dispatch path is unchanged. That includes onEnterMainMenu continuing to hand the activity the event set's LayerListSettings rather than its own copy.

The callers are switch-based dispatchers that call these statics by name. EventCallDispatcher2 covers cases 23 through 27, EventAccessorCall covers cases 0, 1, 2 and 5, and TextTransformEventCall covers cases 19, 20 and 28. Each of those call sites needs the new name. The comment in EventAccessorCall warns that renumbering a case changes which handler existing instances reach. TextTransformEventCall notes that its last case also catches unlisted values. So I touch only the method names, never the case numbers or their order. One thing I need to check before compiling is whether an unsuffixed method with the same parameter list already exists in the EditorActivity accessor. Earlier methods in that class also call openForceTool and showLoadingErrorDialogIfNecessary, and a clash would surface as a duplicate-method error. I also need to search the project for any remaining references to the suffixed names, including reflection or string lookups, which would probably fail silently rather than at compile time.

A test should drive each affected case index through its dispatcher with a stub receiver. It should assert that the expected activity or panel method is invoked once. For onEnterMainMenu, it should assert that the activity receives the LayerListSettings obtained from the event set's getStateModel. That pins down both the renaming and the unchanged case-to-handler mapping.